Tests can only install fake packages that carry no signing certificates. So a test cannot stand in for an installed WeChat that passes the WeChat SDK's signature check before it sends a request. Without that, the mini-program launch path, including how the device id is appended to the page path, goes untested beyond the "not installed" case. The install helper should accept optional signatures for the fake package.

Today `TestSupport.install(String packageName)` builds a `PackageInfo` with only `packageName` set, registers it through Robolectric's `ShadowPackageManager` and adds a launcher `ResolveInfo`. `signatures` stays null. The WeChat SDK probably reads the installed package's signatures and refuses to send a request when they don't match. So a test that installs "com.tencent.mm" still never reaches the request, and I can't check the `&`/`?` joining of the device id in `launchMiniProgram`.

I'll add a `Signature...` varargs parameter and assign it straight to `info.signatures`. Varargs keeps every existing `install("...")` call compiling. Those calls pass an empty array rather than null, which should be harmless for packages nobody checks. I prefer this to a separate overload or a WeChat-specific helper because callers choose the certificate. The test using it passes WeChat's certificate and sets up a content provider that records launches. It should pin down both path forms: one with an existing query and one without.